The class that hands out the app's single shared event bus is named MainThreadLiveDataHolder. That name suggests an Android LiveData holder, but the class really provides one process-wide MainThreadBus. The name should say what the class is, so readers of the many call sites that register on the bus are not misled.

Today every subscriber gets the bus through MainThreadLiveDataHolder.getInstance() and then registers on it. That includes SoloSafeFragment during its refresh setup, the intent services, the session activities, ActivityTipLine and SessionManager. The holder keeps a single static final MainThreadBus that is created when the class loads. Nothing about it involves LiveData. The misleading name is the only problem, so the fix is a pure rename of the class, and behaviour stays the same. I am not adding a second accessor or keeping a deprecated alias. With either one, both names would stay in use, and the point of the change is a single clear name.

In this fragment that means changing the import and the eventBus assignment. Everything around them stays the same, including the register call and where it happens. Every other file that imports the old class needs the same update. I still need to search the whole project for any remaining references, including ones in other modules. A rename like this needs no new test beyond a successful compile. Existing tests that check events reach registered subscribers should still pass unchanged.